getRelatedArticles on the article-details view model returns a raw LiveData. Callers get untyped values and have to cast them, and that cast is never checked. It should return LiveData typed to the map of related-article data. Then observers get type-checked values and the raw-type warning goes away.

Today getRelatedArticles(departmentIds, collectionId, currentArticleId) passes straight through to repository.getRelatedArticles and returns a raw LiveData. Everything that observes it receives Object and must cast by hand. That silences generics checking and produces raw-type warnings. Other view models in this SDK have the same problem, and I'm giving them typed returns too, so this one should follow suit.

The value type I intend is HashMap<String, Object>, which means importing java.util.HashMap. This only works if the repository method really produces LiveData of that map type. If it still returns raw LiveData, the line compiles with an unchecked warning instead of an error. I need to look at the repository signature and make it match. I also need to check the observers in the fragment or activity: any cast they now make can be dropped, and any that casts to a different type will break at compile time. The runtime behaviour stays the same. A test should observe the returned LiveData with a typed observer and confirm that the repository's map comes through unchanged.